The ScreenLayout setup code is harder to read and maintain than it needs to be. It has local arrays that are created and never used, arithmetic such as adding zero or multiplying small literals where a plain value would do, and colour constants written as large signed decimal numbers that nobody can read as RGB. Some comments only exist to explain these odd forms. Please tidy this up so the layout values and colours read clearly. Every field, including the colours, must keep exactly the same value, because the visible layout must not change.

The constructor sets baseX and baseY by adding zero to offsetX and offsetY, and sets rowSpacing to nine times two. It also builds listOffsets, listShifts and tabIds, which are only declared and filled in this block. I need to search the rest of the constructor to make sure none of them is read later. If they are not, I can delete them, because they only make a reader wonder what they are for. The colours are written in decimal. colorShadow and colorHighlight come out negative because their top byte has bit 31 set, and the comments have to explain both that and which decimal value equals 0xFF0000.

My plan is to simplify the arithmetic to plain values and write every colour as a hex literal. In Java, a hex int literal with the high bit set is still a valid int, so 0x88571F0F gives the same bit pattern as -2007556337 and 0xDD7587AD gives the same as -579500115. I check each of the others by hand: 3972 is 0x000F84, 14212576 is 0xD8DDE0, 8817035 is 0x86898B and 10168076 is 0x9B270C. Because the fields stay int, I do not have to think about widening to long or a cast. I also write colorBorder in hex so it plainly matches colorText. The comments get shorter: one notes that the first two colours also set the top byte, and I drop the remark about the trailing comma in statusBounds because it adds nothing.

I am not moving any values into shared constants or helpers. That would go beyond readability and could change how other code reaches these values. A check is still worth having: after building a ScreenLayout, a test should assert that baseX, baseY, rowSpacing and each colour field equal the old decimal values, including the two negative ones. That pins the behaviour so it is unchanged.